When the plan screen loads its train details, the course description and exercise list are sent only to tab pages that are already listening. A tab page that is created later never receives them and shows nothing. Every page should show the loaded plan's data whenever it appears. A later plan page must not show the previous plan's data.

Right now showTrainDetail posts CourseInfoEvent with a plain EventBus post, and showdynamic does the same with DynamicEvent. Only subscribers registered at that moment get the event. The existing comment already says a page registered later misses it. The fragments CourseInfoFragment and CourseDynamicFragment may well register after the network response arrives, and then they stay empty. I could cache the data in the activity and have the fragments pull it. But the data already travels over EventBus, so sticky events fit with the least code. I'll switch both posts to postSticky and mark the two subscribers sticky = true. A subscriber that registers late then gets the last event at once.

Sticky events stay in the bus for the whole process. Each fragment therefore has to remove its own sticky event class in onDestroy. Otherwise the next plan page would first show stale content. A test should cover three things: a fragment registered after the post still gets the description and exercises; a fragment registered before the post still gets them too; after the fragment is destroyed, no sticky event is left for the next page.